When the server's online parameters leave out the heartbeat interval, the SDK falls back to a heartbeat time of 90,000,000 instead of the intended 90 seconds. Heartbeats then almost never fire. The missing-key default should give a 90-second interval.

The parser reads heartbeatIntervalTime with optInt and multiplies the result by 1000 before passing it to setHeartBeatTime. The server value is in seconds, and the stored value is probably in milliseconds. The fallback given to optInt is 90000, which is already a millisecond figure. That gets multiplied again, so a missing key yields 90,000,000. Changing the fallback to 90 makes the missing-key case match what a server sending 90 produces. I am not removing the multiplication or moving the default after it, because the server contract plainly sends seconds and the other fields nearby follow the same optInt-with-default pattern. The comment above the call describes the missing-key arithmetic, so its example must be updated to 90 * 1000 = 90,000. The int overflow it warns about for inputs above 2,147,483 is unchanged, and I am not addressing it here.

A test should parse JSON without heartbeatIntervalTime and assert that the heartbeat time is 90000. It should also check that an explicit 90 gives the same value.